The overview screen's students and faculties summaries call presenter methods `getStudentsText` and `getFacultiesText`. The presenter now exposes these as `formatStudentNames` and `formatFacultyNames`, so the fragment has to call the new names to compile. How the summaries look and behave should stay exactly as it is.

In `setStudents`, the fragment sets `tv_students` from `presenter.getStudentsText(studentList, currentStudentsCount)`. The faculty block sets `tv_faculties` from `presenter.getFacultiesText(facultyList, facultyList.size())`. The presenter methods are being renamed to `formatStudentNames` and `formatFacultyNames`, which probably reflects that they build a name summary rather than generic text. Both call sites need updating. The arguments stay the same: the student count still comes from `currentStudentsCount`, and the faculty count still comes from `facultyList.size()`. That matches the existing comment about keeping the header consistent with the loaded list.

I'm only changing the two method names, not the signatures, so nothing around them changes. The visibility toggles, avatar loading and the "Faculties (n)" header all stay as they are. The presenter and any interface it implements still need checking to confirm that both renames landed there and nothing else calls the old names. A test should confirm that the student and faculty text views show the same strings as before for a given list and count, including a single-item list.